The shared static field `AppConstants.retries` does not count retries. The upload service fills it with the number of scans queued for upload and uses it to choose the next polling delay. The misleading name invites misuse next to `maxRetries`. Rename it so the name says what it holds, and keep behaviour the same.

Today `AppConstants.retries` is set to the size of the scan list in `UploaderService` after `tm.getScanList()`. It gates whether a JSON upload happens when it is greater than 0. It is reset to 0 when the list is empty or the response is unauthorized. It also picks the `uploadScans` reschedule delay: 5000 when it is zero, 2000 otherwise. Nothing increments it per attempt, so "retries" is simply wrong, and sitting beside `maxRetries` it suggests a retry counter that does not exist. I'll rename it to `pendingScanCount` rather than add a new field, because a second variable would leave two sources of truth.

Every reference has to move together. That means the declaration in `AppConstants`, the reads and writes in `UploaderService`, and the resets in this service's create and destroy paths. A project-wide search should confirm nothing else uses the old name. The stray `;` on the declaration is unrelated and I'll leave it. Behaviour must be identical, so a test should pin the 5000/2000 delay choice and the greater-than-0 upload gate against the scan-list size.